If I type 2 +, then 5, delete the 5 with ⌫, then press × 3 =, the calculator shows 0 instead of 6. The 2 gets lost. Changing the operator after clearing the operand with backspace should keep the left operand, just as pressing a second operator does.

When an operator is pressed, the code evaluates the pending operation only if a typed operand follows it (`!freshInput`). Otherwise it falls into the else branch and sets `accumulator` to `current`, the parsed display. After 2 + 5 ⌫, the operand is probably emptied back to a fresh state with the display reading 0. So × drops to the else branch, overwrites the accumulator 2 with 0, and the final result is 0 × 3.

I'll narrow that else branch so it only overwrites the accumulator when there is no pending operator or no accumulator. The no-accumulator case covers the state after an "Error" result, where starting from the reset display is still wanted. When an operator is pending and an accumulator exists, the new operator just replaces `pendingOp` and keeps the left operand. That matches what pressing two operators in a row already means, and I'll update the comment to say so.

The test should pin down that 2 + 5 ⌫ × 3 = shows 6. The existing 5 + ⌫ case, where the operator is dropped, has to keep passing.